Several order and login screens contain misspelled identifiers: a submit method called `commint` and a local `Intent` variable called `intnet` in the places that navigate after a successful action. A similar misspelled read method exists in the order details screen. These typos make the code harder to search and read. Rename them to the correctly spelled words without changing any behaviour.

In the place-order screen, the click handler first checks that plate, model, name, phone, insurance fields, pickup time, address, work order, accident type, filling, service project and note are all non-null. It then calls a public method named `commint` with those values and the service type. On a response with code 1, that method shows a toast, builds an `Intent` held in a variable named `intnet`, starts MainActivity and finishes. I am renaming `commint` to `commit` at both the declaration and the call, and `intnet` to `intent`. The parameters, the null checks and the navigation stay exactly the same. Because `commint` is public, I still need to search the project for other callers. The modify-order screen has its own method with the same name, and I am renaming that one along with its comment that refers to it.

This is a plain rename rather than a refactor into a shared submit helper. The two screens take different argument lists and hit different endpoints, and mixing in structural changes would hide the cleanup. The same `intnet` rename applies in the order details and phone login screens. The order details screen also has a few other names that don't match what they do, and I am fixing those alongside. No test of behaviour should change. Building the project and confirming that submitting an order still reaches MainActivity is enough.